The search screen's Java-side code, such as the pull-to-refresh callback, cannot reach SearchViewModel as it expects. It reads the pagination and results adapter as plain fields and calls searchProducts(text). The view model should support that without changing how searching and paging behave.

Today SearchViewModel exposes pagination and productsAdapter as Kotlin properties, which Java sees only through a getter each, plus a setter for pagination. Its only search entry point is getProducts(text). Per its comment, getProducts requests the current page and then moves currentPage on by one, with pages of 10 items. The callers this refresh path needs read the fields directly and call a method named searchProducts, so the member names and access style do not match. Other classes in this set get the same treatment: @JvmField on properties and thin alias methods.

I will mark pagination and productsAdapter @JvmField so they compile to public fields. pagination stays a var, so a caller can still replace it. I will add searchProducts(text) as a one-line delegate to getProducts rather than renaming it, because existing Kotlin callers of getProducts may rely on it and should keep working. Keeping one implementation means the paging and loading-state logic lives in one place. A test should confirm that searchProducts requests exactly the same page as getProducts and advances currentPage the same way. It should also confirm that both fields are reachable from Java without accessors.